The mattress's CSR1024 (A06) Bluetooth chip is updated over GAIA with CSR's VM upgrade protocol, and a new upgrade model is being written for it. Today the stub mattress used in Robolectric tests offers only its own data service and Nordic's buttonless DFU, so nothing answers GAIA commands and the upgrade model cannot be tested. The stub should also act as that chip: acknowledge GAIA commands, walk through the upgrade handshake, ask for the image in parts and keep what it gets. A test can then check the progress steps and that the whole image arrived intact.

The stub mattress already fakes two roles on one GATT shadow. There is the ff12 service, with its write characteristic feeding `receive` and its notify and indicate characteristics. There is also the fe59 DFU control point, which enters DFU mode when it is written 0x01. Every write goes through the same write hook, which acts on the value before calling `app.onCharacteristicWrite`. The new GAIA upgrade model looks for service 00001100-d102-11e1-9b23-00025b00a5a5, writes commands to 1101 and waits for notifications on 1102. Against the current stub it would not find the service and would hang or fail, so the stub needs a third service.

I am adding the CSR chip to the same stub rather than writing a separate one. The model connects by MAC through `OtaManager`, and the real chip sits in the same mattress. One `install(MAC)` per test then covers all three paths. The GAIA service is built like the DFU one: a plain write characteristic for commands, a notify characteristic with a CCC for responses, and a call to `allowCharacteristicNotification` so the model's enable-notification step succeeds.

I only want as much of the protocol as the model walks through. Every command frame (vendor 0x000A, command id in bytes 2 and 3) gets an acknowledgement: the command id with 0x80 set on its high byte and a status byte of 0. Only VM_UPGRADE_CONTROL (0x0642) goes further. There I read the upgrade opcode at byte 4 and treat the payload as starting at byte 7, after the two length bytes. Sync is answered with sync confirm, start with start confirm (status 0), and start-data with the first data-bytes request. The valid-done request gets transfer-complete straight away, without a separate valid-done confirm. The transfer-complete response gets a commit request, and commit confirm gets complete. Upgrade events go out as an event notification (0x4003) carrying the VMU packet event 0x12, then the opcode, a length and the data.

The data handling has to be exact, because the test checks the stored image byte for byte. UPGRADE_DATA payloads start with a flag byte, and I keep everything after it. I remember how far the current request reaches (`gaiaAsked`, which is the stored size plus 48). I ask for the next 48 bytes only when that point is reached and the flag is 0. When the flag is set, meaning the last packet, no further request goes out, so a 100-byte image arrives as 48, 48 and then 4 bytes. Each request names 48 bytes no matter how much image is left, so the model has to cope with an image that ends early.

Notifications are posted on the main-looper handler rather than delivered from inside the write hook. They then reach the app after the write, probably after its write callback too, and the model can carry on from its own write queue without re-entering itself. Posting keeps the acknowledgement ahead of the event. A silent mattress should stay silent on GAIA too, so the GAIA branch is skipped when `silent` is set, while the write callback still fires as it does for every write.

The test installs the stub, upgrades with a 100-byte image and idles the main looper. It should pin down the event sequence: start, 48%, 96%, 100%, 100% again, then done. It should also check that `gaiaImage()` equals the original image, which shows the parts were asked for, sent and stored in the right order and with nothing left out.